The OT formula test patches the `otformula` table itself, adding `tempvar01`–`tempvar03` before inserting. That means the schema the tests build lacks columns real formulas use. The test schema should already have them, so every test sees the real table shape. The test's comment should also say what the formula actually does.

Right now `otFormulaSetsTheOtOfTheDay` runs three "alter table otformula add column if not exists" statements for `tempvar01`, `tempvar02` and `tempvar03` before inserting its employee, shift and formula rows. The "if not exists" makes this harmless, but it hides a gap in the schema that `TestDb` sets up. It also means any other test that touches those columns would have to repeat the same patch. I would rather those columns live in the test schema itself, so I need to check where `TestDb` builds `otformula` and add them there. Then the test just inserts into `formulaid, policy, formula, tempvar01`.

The comment above the insert talks about "rate 1.5", but nothing in the policy or formula expresses a rate. The policy fires when `ot_after` is above 0. The result converts `ot_after` to minutes with `Tm_To_Min`, subtracts 30, and turns it back with `min2time`. The target column is probably named by the `tempvar01` value. I'll reword the comment to say the OT less a 30-minute break goes into `ot2`. The test should keep pinning that value for the day once the ALTER lines are gone.